The add-plan screen does not build. Almost every call it makes into the libraries it uses, such as the Rx chains, the Material dialog builders, the YoYo fade-in, the Crouton style, ButterKnife and EventBus, goes through short single-letter names like `.a(...)`, `Style.a`, `builder.g(...)` and `EventBus.a().b(...)`. These are not the public methods of those libraries. The fade-in listener also uses a separate animation package. The screen should compile against the real public APIs and behave as it does now. Nothing visible should change for users choosing, paying for or verifying a new number.

Today the activity reaches its libraries through names whose meaning is unclear. For Rx it uses `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())` and a final `.a(observer)`. Croutons get `Style.a`. The dialog builders call `g`, `h`, `d`, `c`, `b` and `a`, each with different argument types. It also calls `ButterKnife.a(this)` and `EventBus.a().b(event)`, and YoYo gets `.a(...)` four times. None of this lines up with the libraries' real signatures, so the file does not compile. Sibling screens such as ChangePlanActivity use the same kind of names, so this is one file in a wider cleanup.

I can't do this by search and replace, because one letter stands for different methods. On a `MaterialDialog.Builder`, `d(R.string.cancel)` is `negativeText`, `d(GravityEnum.CENTER)` is `titleGravity`, and `d()` is `show()`. Likewise `c(GravityEnum)` is `contentGravity`, `c(boolean)` is `cancelable`, `c(String)` is `neutralText`, `c(97)` is `inputType`, and `c(callback)` is `onPositive`. I have to read each call from its argument type and where it sits. In the "would you like to use your credit" dialog, the `c` callback goes to the positive button, because it checks `isCreditInsufficient`. The `a` callback is the negative one and calls `startPayment(false)`. In the number-not-available dialog, `b(callback)` is the neutral "search for another number" action. `b(false)` is `canceledOnTouchOutside` and `b()` is `build()`, which has to come before `getActionButton(DialogAction.NEUTRAL)` can be bolded. In the company-name dialog, `a()` is `alwaysCallInputCallback`, so the positive button can be enabled or disabled as the user types. That callback's `dialog.a(...)` and `dialog.f()` become `getActionButton` and `getInputEditText`.

On the Rx side, `.a(AndroidSchedulers.a())` becomes `observeOn(mainThread())` and `.b(Schedulers.c())` becomes `subscribeOn(io())`. The last `.a(...)` becomes `subscribe`. I'll keep each chain's order. Where `updateCorporateUser` puts `observeOn` before `subscribeOn`, that still works, because `subscribeOn` applies wherever it sits. `Style.a` becomes `Style.ALERT` at every crouton. `ButterKnife.a(this)` becomes `inject`. `ButterKnife.a(view, id)` becomes `findById`. `EventBus.a().b(...)` becomes `getDefault().post(...)`.

The animation needs more care. I'm switching the import from the nineoldandroids `Animator` to `android.animation.Animator`, since YoYo's `withListener` probably expects the platform listener. That interface has four abstract methods, so I have to add an empty `onAnimationRepeat`. I also have to map the three current overrides correctly. `b` makes the container visible, so it is `onAnimationStart`, while `a` and `c` are the empty `onAnimationEnd` and `onAnimationCancel`. If I mix these up, the custom-number container stays invisible. The builder chain itself becomes `with(Techniques.FadeInDown).duration(600)` and then `playOn`.

No behaviour should change. Error paths still clear `numberType` and the chosen numbers, or call `resetSelection`. The `requestCode == 3` path still clears the available plan, posts `CorporateAddPlanEvent(true)`, resets the shop and finishes with RESULT_OK. The real gradle dependencies still need a look, to confirm each method name exists in the pinned version, especially the MaterialDialogs callback names and YoYo's listener type.

Compiling is the first check. Beyond that, a test should cover these points:
- The number-not-available dialog can't be cancelled, and its neutral button sets RANDOM, clears both numbers and fetches a new first number.
- The company-name dialog disables the OK button when the input is blank.
- In the credit dialog, "yes" and "no" take their own branches.
- The custom-number container turns visible when the fade-in starts.
- Results from the Rx calls arrive on the main thread.